Two situations on the find-object screen of a joined game break play. First, when another player picks an object and I press back right away, I don't reliably end up on the main menu. Second, an object that is still being written to the room field by field, with its display name saved before its anchor id, leaves the game unplayable. Afterwards, tapping does not record my pick on the object I hit, and my picked count does not go up. Both cases should behave normally, and tests should lock that in.

The storage listener's onChildChanged only acts once a child holds the anchor-id key. It fills in "" for a missing display name and null for a missing picked_by, and any other field that is not written yet is probably also null. An object whose display_name lands first and whose hosted_anchor_id lands later reaches the find screen partly formed. I suspect the find screen trips on the missing fields and stops handling taps. The other problem is leaving the screen just after another device's pick arrives. That update probably reaches the fragment after its view or navigation state has already gone, so the way back to the menu does not complete. I want both fixed where the data is consumed, not by making writers save objects in one piece, because a joining player can always see a room in the middle of a write.

The tests join a hidden room of five objects. In one, I call anchorPickedSuccessfully for another device, wait 100 ms, click ivBack, wait 2500 ms, and assert that the destination is mainMenuFragment. In the other, I write a "late" child with only display_name before joining and its hosted_anchor_id after joining. Then I tap and assert that the first object's picked_by is this device and that pickedByCurrentUser shows "1". To seed that child, StorageManager's DISPLAY_NAME_VALUE has to become public, and CloudAnchorModel should write that constant instead of the literal string it stores now.